When a user picks a logo image for a favourite and the picker returns a document URI that no content provider answers for, the app should quietly upload nothing and leave the screen as it is. It should not crash and should not pop up a new dialog. Image picks from document providers can point to entries that are gone or unreachable, so this has to be handled gracefully.

The favourites logo test already checks that tapping the logo starts an ACTION_PICK activity with request code 1, and it later feeds a real PNG through the flow. Nothing yet covers the case where the result URI cannot be resolved. The result handler probably opens an input stream from the ContentResolver on the returned URI. For an authority with no registered provider, such as a media documents URI, that open would throw or return null. The app should handle that and stop before uploading or showing any progress or error dialog. I will check the handler and guard it there, so a failed open returns early rather than letting the exception escape.

In the test I record ShadowDialog.getLatestDialog() before delivering the result. I then deliver RESULT_OK with a document URI whose authority has no provider behind it, and assert the latest dialog is still the same object. That pins "no new dialog". The valid-image path that follows is unchanged, so the same activity should still accept a good pick afterwards.